Users in the United States never get the US medication list, because the code compares the language to "us", which no language code matches. Separately, when saving a logged-in user locally fails, the login still looks successful. The failure should be reported as a database error.

In the login background work, `loginLocallyUser(user)` can throw `DBException`. Today that exception is only printed, and the method still returns true, so the caller sees a clean login. I want the catch block to set `exception` to a new `APIException("Database error")`. I also want the same error when `parent` is null right after the local login. That probably means there is nothing to continue with. I keep the `return true` and let the `exception` field carry the failure, since that seems to be how this task reports errors. I still need to check that the completion handler actually inspects `exception` before it treats the result as success.

For the medication file, `Locale.getDefault().getLanguage()` returns a language code such as "en". It is never "us", so `MedicationsUS.txt` is unreachable. "US" is a country, so I compare `Locale.getDefault().getCountry()` case-insensitively. The Arabic and PSP-code branch does not change. I also update the comment to match. Tests should cover three cases: the en-US locale with an empty PSP code gives `MedicationsUS.txt`, en-GB gives `Medications.txt`, and a failing local save produces the "Database error" exception.